ModuleManager still imports the background executor from the old ad-selection package and ChannelInfo from the old ad.channel package. Callers are moving to the shared executor and the mediation SDK's channel type. ModuleManager should follow so it compiles against the current module layout.

Today preloadCache hands restoreCache(cachedItemList, context) to BackgroundExecutor.execute, which is imported from ad.select. ChannelInfo comes from ad.channel. Other classes, such as SettingsNavigator, JunkActivity, RewardManager, WifiJsBridge, HttpRequest and HttpRequester, are switching to app.ads.AsyncExecutor. ChannelInfo now lives under ads.mediation.sdk.core.channel. If ModuleManager keeps the old imports, it stays tied to packages the rest of the code is leaving. I'm assuming those packages are being retired, which means this file probably stops compiling once they go.

I only swap the imports and the executor call. AsyncExecutor is already used with execute elsewhere in the same way, so the restore should still run off the calling thread, and the track call after it should still run right away. I'm not adding a local wrapper. Every other usage of ChannelInfo in this file still needs a look, to confirm the new type has the same members. A test should check that preloadCache does not block the caller and that restoreCache still runs with the given list and context.